Wiping all devices leaves stale data behind. When a device has several contents, or a playlist has several files, only some of them are deleted, and orphaned content, playlist-file and content-file records stay in the database. Deleting devices should remove every content and every file of their playlists, so later syncs start clean and no stale media records pile up.

Both `DeviceProxy.delete()` and `PlaylistProxy.delete()` walk their managed RealmList (`contentProxies` and `files`) with a for-each loop and call `delete()` on each element. That `delete()` probably ends in `deleteFromRealm`. Realm removes a deleted object from every live RealmList that references it, so the list shrinks while we iterate over it. The likely result is that every other element is skipped, or the iterator fails part way. With only one child per list this never shows, which is probably why it went unnoticed.

The simplest fix is to iterate over a plain `ArrayList` copy of the list and keep calling each child's `delete()`, so cascading cleanup still happens per element and `deleteFromRealm` on the parent stays last. Iterating backwards by index would also work but is easier to break later. A bulk delete on the list would skip each child's own cascade. `ContentProxy` and other proxies with similar delete loops still need a look. The test should build one device with two contents, each holding a playlist with two files. After `deleteAllDevices()` returns true, it should assert that zero `ContentProxy`, `PlaylistFileProxy` and `ContentFileProxy` rows remain.